The remote render task casts the surface view to UCloudRtcRenderView every time it sets the stream info and the first-frame listener. These casts add noise to an already nested block. I want those calls made directly on the view, with no change in behaviour.

Inside the branch that checks whether surfaceView is a VideoRenderer.Callbacks and then a UCloudRtcRenderView, the task casts surfaceView to UCloudRtcRenderView twice. It does this to call setStreamInfo with this.streamInfo and setFrameRendered with this.firstFrameListener. It then posts a SetScaleTypeTask to the view. Those casts only compile without error if they are needed or harmless. Dropping them only works if the static type of surfaceView already exposes both methods. That probably means the field is declared as UCloudRtcRenderView or a subtype of it. I still need to check that declaration before I rely on it. If it is a plain View, the calls will not compile without the cast.

I am keeping the instanceof guard and the order of the calls as they are, so the stream info and listener are still set before the scale-type task is posted. This is a cleanup only. A narrow check is that the project still compiles. An existing remote-render test should confirm two things: the view still receives the stream info, and the first-frame callback still fires.